The demo game server's log-update switch compares the action against bare character literals ('+', '-', '<', '>', '='). The action codes should be written as the shared named log-action constants so the demo stays readable and in step with the server interface's definitions.

Right now the switch in the log-update path branches on raw chars: '+' adds value to log.value, '-' subtracts it, '<' keeps the smaller of log.value and value, '>' keeps the larger, and '=' overwrites. Each branch sets modified to true. The meaning of each char lives only in the reader's head, and if the interface's codes ever differ from these literals, the demo silently falls through. Since SGGameServerDemo implements SGGameServerInterface, the named action constants are probably declared there. I should confirm they are compile-time constants of a type usable as switch labels against action.

I'm swapping only the case labels and leaving the arithmetic untouched. The MIN branch uses log.value > value to pick the smaller, and the MAX branch uses log.value < value to pick the larger. Both already match their names. A test should call each action with a known starting value and check the resulting log.value. It should also check that modified becomes true for all five actions.